The enum getters in NumberRangeMapping, such as getDBNo, getDBDescr, getObjectDBNo, getObjectDBDescr, getCreateVersion, getTargetObjDB and getNumericTargetObjDB, wrap each `fromInternal` result in an explicit cast to its own enum type. The cast adds nothing, clutters the code and probably draws redundant-cast warnings. Other data classes have the same noise. The getters should read plainly while returning exactly what they return today, including for empty or unknown stored codes, so callers see no change.

Each of these getters reads the stored value with getRawString and hands it to EnumDatabase.fromInternal or EnumVersioningMode.fromInternal. It then casts the result to EnumDatabase or EnumVersioningMode even though the method already declares that return type. I still need to look at the declarations of both `fromInternal` methods. The casts only become removable if those methods declare the concrete enum type, or something assignable to it. If they return a broader type, the bare return will not compile, so the compiler checks this for me.

At runtime a reference cast either passes the value through or throws. A null passes through untouched. Dropping the cast therefore cannot change what comes back for an empty or unrecognised code, because that is still decided inside `fromInternal`. I am keeping the raw-string path and not moving these getters to getEnum. The comments say the stored value is deliberately converted through `fromInternal`, and changing that would be a behavioural change rather than a cleanup. The comments about targetObjDB and the createVersion conversion stay as they are.

The same cleanup belongs in the sibling data classes. Some of them cast the `fromInternal` result, some cast getRawString's result to String, and at least one casts a delegatee's `rowId()`. Each of those removals also depends on the declared types matching, and each file is worth checking on its own. For testing, a clean compile is the main proof. Beyond that, accessor tests should pin the result for a known code, an empty value and an unknown code, and show it is identical before and after.